When a friend sync message is truncated so that a length-prefixed field uses up exactly the rest of the buffer, parsing can fail on the next read instead of ending cleanly. The parser should stop at that point, keep the friend records already parsed, and still return the message.

In the loop over friend records, each variable-length field (birthday, name and the field after it) reads a length byte with `buffer.get()`. The loop breaks when `usize` is negative or when `buffer.remaining() < usize`. A field whose length equals the remaining bytes passes that check and is copied into `temp2`. The next `buffer.get()` for the following length then finds nothing left and probably throws an underflow exception. The existing comment says a bad length should end the loop and keep the records, so this case goes against it.

I am changing the three comparisons to `buffer.remaining() <= usize`, so a field is read only if at least one byte remains for the next length. I am also rewording the comment to match. I considered catching the exception instead, but that would hide other faults.

One thing still needs a look. If a field can legitimately end exactly at the end of the buffer, for example the last field of the last record, then the stricter check drops that record. I need to confirm what follows each field before relying on this. Tests should cover three inputs: a field ending exactly at the buffer end, which must not throw and must keep the earlier records; a negative length; and a normal complete message.